The search-keys column of the project-by-status report only pads its entries when the text holds more than one "; "-separated key. A cell with a single key comes out null and appears blank. Every non-blank value should show its key, padded the same way as multi-key values.

Today `formatValue` in `ProjectByStatus_SearchKeys` reformats a string only if it contains "; ". A value holding one key never enters that branch, so the method returns null and the cell is empty even though there is a key to show. The Javadoc records this as intended, but it makes single-key rows look as if they had no keys. I want to guard on the string being non-empty instead. `split("; ")` on a string with no separator returns one element, so the existing loop pads that lone entry with no further work. Empty text still gives null, and so do non-strings and null.

I am not changing `split`, so odd inputs such as a trailing "; " behave as before. The Javadoc needs rewording to match. A test should check that a single key gives padded output, that a multi-key string is unchanged, and that empty, null and non-string values all give null.